The header content code is hard to read and maintain. In the section-title branch and in the branch that draws a label inside a rounded, semi-transparent box, Compose building blocks appear under short, unclear names for the modifier root, the box alignment, the clip, the measure-policy factory, modifier materialization and the layout-node setters. Reviewers cannot tell at a glance what the layout does. These spots should refer to the standard Compose UI and foundation APIs by their real names, so the intent is readable and matches the related sidebar, movie and channel screens. Rendering and behaviour must stay exactly as they are.

Two places in HeaderContent build UI by hand. The title branch gets a string through LogFormat.groupedString and passes it to o1_2.b with a padding modifier, z.c_2.r, built from k1.o_2.a. The label branch builds a rounded shape with f0.f_2.b(20). It chains a clip, a background tinted with r1.s_2.c(0.55F, …) and padding of 36 and 22. It then emits a layout node directly on the composer: a measure policy from z.o_2.d(k1.d_2.r, false), a hash from composer.T, the current locals, a modifier materialized through k1.a_2.c, and a node factory and five setter keys taken from k2.f_2 fields. Only after that is the label drawn by h0_2.a.

The code works. The trouble is that none of those names says what it is. I read k1.o_2.a as the empty Modifier, o1.h_2.c as clip, z.o_2.d as the Box measure-policy factory, k1.d_2.r as the center alignment, k1.a_2.c as modifier materialization, and k2.f_2.b through .g as the ComposeUiNode constructor and its setters. The related sidebar, movie and channel screens are getting the same treatment, so this file should name these things the same way.

I will reference Modifier.Companion, ClipKt.clip, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. I could instead wrap the whole node emission in a Box call. That would change the composer calls and group structure, and I am not confident it matches the keys in use here. Swapping names one for one keeps the sequence of g0, the S check with k or q0, and the G, y and C calls exactly as it is. The remaining unclear helpers, such as z.c_2.o, t.p_2.e, r1.s_2 and y_2.b, stay for now.

Argument order needs care. k1.a_2.c takes the modifier first and the composer second, while materializeModifier takes the composer first. Each setter has to go to its matching call. The measure-policy setter, the locals setter and the modifier setter go to G. The key-hash setter goes to y. The deactivated-node assertion goes to C. Mixing two of the G setters would still compile but would misassign node state. I also keep the ComposeUiNode.Companion.getClass() call in the position the old k2.g_2.e.getClass() held.

The file needs imports for BoxKt, Alignment, ComposedModifierKt, Modifier, ClipKt and ComposeUiNode. The other files use a shared block that also includes Column, Row and string-resource helpers. Here I only need the six that this code touches. Anything in this file that still uses the old k1 and k2 references, and any other screens that do, probably need the same pass, so that should be checked.

Since the goal is no visible change, a test should compare the screen before and after. The section title should keep its 16 top and 8 bottom padding and the sectionTitle style. The label box should stay clipped to radius 20, tinted at 0.55 alpha and padded 36 by 22. The label text should stay centered inside the box. A screenshot or semantics-bounds test of both modes would catch a wrong alignment or a swapped setter.